The geometry dialogs each give their project-database accessor a different, misleading name. In ZeroMeanConversionDialog it is called getTable, and other dialogs use getDataSet or getTableManager, yet every one of them returns the project's geometry Database. The names mislead readers into thinking a table is being handled. I want one consistent, accurate accessor name across these dialogs so the code reads honestly and is easier to maintain.

In ZeroMeanConversionDialog, the protected method getTable() returns RefractionProject.getInstance().getGeometryDatabase(), typed as Database. Its callers use it to fetch column names for "Shot", "Receiver", or the shared list from getMissingColumns("Receiver", "Shot"), and to saveColumn the receiver and shot tables back to the database. The name is wrong for what the method returns. It gets worse on the save path, where a real table from session.getReceiverTable() is passed into a method reached through "getTable()". The sibling dialogs have the same problem under other names: InverseSquareSmoothDialog and SetPolygonValueDialog use getDataSet, InterpolateBadValuesDialog uses getTableManager, and SmoothDatabaseValueDialog uses getTable. I'm renaming all of them to getDatabase so every dialog matches what it returns.

This is a pure rename. The body, the try/catch behaviour and the return value stay as they are, and so does the calling logic. The method is protected, so I need to check for subclasses or same-package callers that still use the old names before they break the build. A subclass that defines its own getTable would quietly stop overriding, so that needs a look too. No behavioural test is needed beyond the code compiling and the column combo still filling and saving as it does now.